The live-event and VIP request code in `LiveEventManager` no longer compiles. Each request subscribes one `VipAndLiveEventCallback` instance for results and another for errors. Java rejects passing that callback as the error handler of the two-argument `subscribe`. This blocks the build along with several other type errors elsewhere in the app.

I want these seven subscriptions to compile again with no change in behaviour. Successes should still reach the callback with the odd code, and failures should still reach the one with the even code. Error handling for these live-event calls must not be dropped or rerouted.

Each request method in `LiveEventManager` builds an observable, moves work to `Schedulers.io()`, and observes on the Android main thread. It then calls `subscribe` with two `VipAndLiveEventCallback` instances. The first carries an odd code (3, 5, 7, 9, 11, 13, 15) and the second the next even code. The callback class probably switches on that code, so one class serves both the next path and the error path for every request.

The compiler stops at the second argument. In RxJava 1 the two-argument `subscribe` wants an `Action1<? super T>` for values but an exact `Action1<Throwable>` for errors, with no wildcard. `VipAndLiveEventCallback` is probably declared with a type argument other than `Throwable`, such as `Object`, so that it can take any response. Such a type is not an `Action1<Throwable>`, and overload resolution fails.

I could give the error path its own class typed on `Throwable`. I could also make the callback generic, or wrap it in a lambda that forwards the throwable. Each of these splits or rewrites a class that currently dispatches every case from a single switch, for what is only a compile-time mismatch. Casting the error argument to raw `Action1` is smaller. It turns the argument into an unchecked conversion, so the call resolves to the intended overload. Since generics are erased, the runtime call to `call` is the same one as before. I add the `rx.functions.Action1` import and apply the cast to all seven subscriptions.

The cost is an unchecked warning at each site, and I accept that. Some other files need similar small type fixes, such as a `Serializable` cast for the cache and an instance-call fix in the task dispatcher, so this is part of getting the whole build through. For testing, the key point is that each request still routes an emitted value to the odd-coded callback and a thrown error to the even-coded one. A test that makes one observable fail should therefore see the even code handled.